The sign-in fragment of the field attendance screen has fallen out of step with the helpers and callbacks it depends on. The sign list adapter's action callbacks, several chat UI dialog helpers, and the host activity's method for configuring the statistics tab now go by different names. The fragment still uses the old ones, so it no longer builds. It should be brought in line with those current names without any change in behaviour. Sign-in, update, apply, field and add actions, and every dialog it shows, must work exactly as they do now.

Today the fragment implements SignAdapter.OnSignActionListener through an anonymous signClickListener with six callbacks: onCircleClick, onUpdateSignRecord(int), onComingSoonClick, onRecordUpdated, onSignResultClick(int) and onAddSignRecord. It also calls ChatUiHelper.showTipDialog when signCardStatus is -5, and ChatUiHelper.showSignResultDialog for the coloured success or result dialog. In two places it casts the activity to FieldSignInMainActivity and calls setDirector(oaUserInfo.getDirector()). The first is where shifts are queried when user info is already present. The second is the OaUserEvent success handler.

The cause is a naming pass over the collaborators, not a logic bug. The listener interface probably now declares onMarketSignClick, onUpdateClick, onApplyClick, onLackClick, onFieldClick and onAddClick, so each @Override here must carry the matching name or it fails to compile. The other sign screen already calls ChatUiHelper.showCustomDialog with the same argument shape: context, time, colour, text, colour, drawable, desc, colour, button text and a boolean. That makes showCustomDialog the replacement for showSignResultDialog. The plain tip dialog maps to showMessageDialog with the same four arguments. The activity's director setter has probably become setStatTabMode and still takes the director value.

I am renaming the call sites only and leaving every method body as it is. I could add deprecated aliases under the old names in the adapter, the helper or the activity. That would keep this file untouched, but it would leave two names for the same thing, and other callers across the project are already moving to the new names. The mapping is positional, so I need to check it carefully. onCircleClick becomes onMarketSignClick and still calls onCircleBtnClick. onComingSoonClick becomes onApplyClick and still shows the "looking forward to" toast. onRecordUpdated becomes onLackClick and stays empty. onSignResultClick becomes onFieldClick and keeps its signType handling. The update callback keeps its 15-second throttle, which depends on lastUpdateTime, and the add callback still calls submitSignCard.

The edge cases are all about swapped semantics. If the adapter now fires onApplyClick for something other than the old coming-soon item, the toast would show in the wrong place, so I should check which view in the adapter triggers each new callback. The parameter of onFieldClick is still named signType and feeds the same detail-screen prefill. I also need to confirm that showMessageDialog takes a null title the way showTipDialog did. And showCustomDialog's final boolean is true here, where the other activity passes false, so I should check what that flag controls.

Beyond this file, the adapter interface, ChatUiHelper and FieldSignInMainActivity must already expose the new names. The first test is simply that the module builds. After that, a test should pin down three things. Each adapter action reaches the intended handler: update is throttled, add submits a sign card, and apply shows the toast. Status -5 shows the remark in a message dialog. Loading user info, both directly and through the event, passes getDirector() to the activity's statistics-tab setter.